The dictionary lookup interface is declared against annotation and call types whose names (H6.f_2, s_2, F6.i_2) are unclear, so it can't be read, created by the standard HTTP client, or tested. Lookups should go through ordinary Retrofit declarations, so the dictionary client can be exercised against a test server.

DictionaryService today declares lookupWord with an unclear path annotation, H6.f_2("entries/{lang}/{word}"), parameter annotations s_2 for lang and word, and an F6.i_2 return type. Nothing in it says plainly that this is a GET on a path template, and the dictionary client that builds it uses equally opaque builder types. So I'm moving the interface onto retrofit2's GET, Path and Call. The path template, the two parameter names and the List<DictionaryApiResponse> payload stay exactly as they are, so server behaviour shouldn't change.

The alternative the code suggests, building the proxy by hand with Proxy.newProxyInstance and pre-validating methods in InternetCheckAction, goes away. Callers use retrofit.create instead, and enqueue on the returned Call instead of U. DictionaryApiClient has to expose a real Retrofit, and InternetCheckAction's imports need to point at these classes. A Robolectric test against a local server should pin down that "happy" parses to adjective with the synonym "glad", and that an unknown word returns code 404 rather than throwing.